Two test classes, WindowChangeDetectingServiceTest and MyServiceTest, repeat the same setup block. Each starts from a fresh database with a PIN, locks one package, allows overlays and gives that package a red application icon. Keeping the two copies in step by hand is error-prone. The setup should live in one shared place, and the tests should behave exactly as they do now.

Today each setUp calls TestSupport.freshWithPin, inserts LOCKED into the database and calls ShadowSettings.setCanDrawOverlays(true). It then builds an 8×8 ARGB_8888 bitmap, erases it to red, wraps it in a BitmapDrawable and registers it as LOCKED's icon through the shadow package manager. The text is identical in both test classes. TestSupport already holds shared fixtures like freshWithPin and resolveSettingsScreen, so I'll add a static helper there that takes the context and package and returns the database. Each setUp keeps its own extra lines afterwards: fingerprint shadows in one, resolving the usage access screen in the other.

A JUnit base class is the other option, but the two tests differ after this common part. A plain static helper is lighter and matches the existing style of TestSupport. That file spells types out in full rather than importing them, so I'll keep that style. Once the helper exists, the Bitmap, Color, BitmapDrawable and ShadowSettings imports become unused in both tests and should go. shadowOf stays imported because other code in those classes probably still uses it. The existing assertions are what check that behaviour is unchanged; the icon colour and size must stay the same in case a test checks them.